When a passenger has both a mainland ID card and a passport and is opened in the hotel order passenger editor for ID-card entry, changing the ID number and saving needs to update only the ID card. The passport number should stay as it was, and the passenger should still have exactly two documents. Today nothing checks this case. A mix-up here would send a wrong document to the booking, so the behaviour needs a regression check.

The existing edit tests build a passenger with a single ID card (type 1), open `PassengerEditActivityV2` with that passenger and `PassengerPickTest.TYPE_ID_CARD`, edit a field, save, and read the returned passenger from the result intent. They check `PassengerUtils.findIdCard(saved, 1)`. A passenger holding a single document cannot show whether the editor writes the new number into the right entry of `iDCardOperateItemList` when the list also holds other types. It also cannot show whether the editor replaces or appends entries. I have not confirmed how the save path picks the document to update, so it needs a look. A multi-document case is the natural thing to pin down.

I am only adding a test, built in the same style as the neighbouring ones. I reuse `PassengerPickTest.passenger`, add an `IDCardChildModel` with `iDCardType` 2 and a passport-style number, collect the `TextView`s under `R.id.container` with the existing `collect` helper, and keep the `EditText`s among them. I assume, as the earlier test probably does, that the second field is the ID number. That index assumption is fragile, so if the form layout changes the test will need adjusting.

After saving, the test checks that the activity is finishing and that the type-1 card holds the new number. It also checks that the type-2 entry still holds the original passport number and that the list size is exactly 2. The size check catches a save that appends a new card instead of updating the existing one. It also catches a save that drops the passport.